GuestListFragmentViewModel_Factory and its sibling factories are typed against two interfaces with unclear names, `ad.c_2` and `dn.a_2`. Other modules use different unclear names for the same roles, such as `ol.a_2` and `yc.c_2`. This makes the factories hard to read. It also makes them awkward to wire together, because one module's provider type is not another's.

I want every such factory to implement the standard Dagger factory contract. Each should take standard `javax.inject.Provider` dependencies. The dependency graph should then read consistently across modules and plug into the usual Dagger machinery without per-module types.

Today GuestListFragmentViewModel_Factory implements `c_2<GuestListFragmentViewModel>` and holds three `a_2` fields: `userUseCasesProvider`, `adUseCasesProvider` and `guestsComponentProvider`. Its constructor and the static `create` take the same three `a_2` parameters. The factories in the chat list, drawer header and other packages follow the same shape. The interface names differ by module, so each one is tied to its own pair of unclear types. Their roles are plain from the usage: one supplies instances on demand, and the other is the factory contract. A Dagger `Factory` of the target type and a `javax.inject.Provider` of each dependency fit those roles exactly.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping the implements clause, the fields, the constructor parameters and the `create` parameters. I am not adding adapter classes that wrap the old interfaces, because that would keep two parallel type systems alive. I am also not unifying on one of the existing unclear pairs, since they carry no meaning and are not standard.

The parameter order and field names stay as they are. So `create` still forwards the same three providers, in the same order, to the constructor. The rest of the class probably reads each provider through `get()`, which `Provider` also offers, but I need to check that nothing else in it depends on the old interface types. Every caller that builds these factories, such as generated components or modules, must now hand over `Provider` instances. Those call sites need a look, along with the many other factories that need the same treatment.

A test should build the factory through `create` with simple `Provider` stubs. It should check that `get()` yields a GuestListFragmentViewModel and that each provider is consulted.